A command should be retried at most once after a timeout or a "device not logged in" reply (result 2). Today a result 2 does not trigger that reconnect, and a resend that was already retried can go on reconnecting instead of reporting its failure. A command rejected for a null context or null command should also carry its own uid in the error report.

The current comment says control() sets isReconnect to true. The timeout path clears the flag before calling reconnect(false), but the resend goes back through control(), which sets it to true again. So a second timeout on the retried command reconnects again rather than reporting 10. The onReceive check is inverted: it tests !isReconnect && result == 2. A fresh command, with the flag true, never reconnects on "not logged in". Only a command whose flag was already cleared does. I want exactly one retry in both paths. I will clear isReconnect right after the resend returns from control(), so the retry runs with the flag false. The result-2 check will then test isReconnect instead of its negation. The alternative is to stop control() from setting the flag at all. That would also change the first send, so I keep the reset local to the reconnect path. I still need to check that the timeout thread cannot read the flag before the reset lands.

In control(), mUid is assigned only after the null check. An error 13 report for a null context or null command therefore probably carries whatever uid the previous call left. I will move the assignment ahead of the check. Tests should pin down four things. A first timeout resends once, and a second timeout reports 10. A first result 2 reconnects, and a second result 2 is passed through to the callback. The qa, qg and cl commands never retry after a timeout. A null context reports 13 with the right uid.